The loop that copies each synced record's fields into the row values looks up the same map entry several times inside one tangled nested ternary. It is hard to read and easy to get wrong. Please make it clearer, keeping the stored values exactly as they are now.

Inside the loop over dist's keys, every field except "当前进度" and "RowNumber" goes into values under quoteIdentifier(key). The current expression calls dist.get(key) up to three times. The conditional also breaks across lines right after the == operator, so the null check and the Number check are hard to tell apart. The rules themselves are correct. Null becomes an empty string. A Number has a trailing ".0" removed with replaceFirst("\\.0$", ""), because Gson reads integers as Double. Anything else keeps its plain toString(), so text like "2.1.0" stays untouched.

I'll read the entry once into a local Object value and lay out the two conditions one per line. A small helper method is another option, but this is the only place the rule is used, so a local variable is enough. Behaviour should not change. A test should pin null to "", 12.0 to "12", 12.5 to "12.5", and the string "2.1.0" to itself.